The notification list keeps firing page requests when it shouldn't. Whenever the last row is bound, another request goes out, even if one is already in flight. Once the server has nothing left, each scroll to the bottom still sends a request and moves the offset. This causes duplicate or skipped pages and needless network traffic. Only one page request should be outstanding at a time, and loading should stop once the server returns an empty page.

Right now the adapter's bind method checks only whether position equals notificationList.size() - 1. If it does, it adds 10 to offset and asks for the next page. Nothing tracks whether callNotificationM already has a request pending. Rebinding the last row can therefore fire a second call before the first returns, and offset jumps by 10 each time. That skips rows or repeats them, depending on which reply lands first. Nothing marks the end of the data either, so an empty reply never stops later requests.

I'll add two boolean fields next to offset, one for loading and one for last page. callNotificationM sets loading to true when it starts. onSuccess and onError both clear it, in the same place the spinner is hidden, so a failure doesn't leave paging locked. In onSuccess, an empty notification_list on a successful reply marks the last page. The trigger in the adapter then also requires that neither flag is set. I gate it there, rather than inside callNotificationM, so offset isn't bumped for a request that never goes out. I'm treating an empty page as the end. A short but non-empty page still allows one more request, which then comes back empty. That is acceptable without a total count from the server. If result is null or baseModel.success is false, the last-page flag stays unset, so paging can retry later. Whether the initial call in onCreate passes through callNotificationM probably needs a look, so that the flag is set for the first load too.

A test should check that binding the last row twice before a reply sends one request and advances offset once. It should check that an empty successful reply stops further requests. It should also check that an error clears the loading state, so the next scroll to the bottom tries again.